Several local names in the engine's probing and validation code describe something other than what they hold. A flag that records a confirmation header is called `read`, so the byte count next to it becomes `read2`. A socket that is used is called `ignored`, and a flag that only checks for a "proxy" outbound tag is called `directProxy`. This makes the SOCKS/TLS probe and profile validation hard to review. I want names that match what each variable means, together with the related fields in Tunnel and Screen. Behaviour must not change.

The code does the right thing but reads badly. In the startup wait loop, the socket opened by try-with-resources is named `ignored` even though we call `connect` on it. The catch clause right under it also declares a parameter named `ignored`. That compiles, because the resource's scope ends with the try block, but a reader sees two unrelated things with one name and one of them clearly is not ignored. I'll call the resource `socket`. In `probeBytes` the same object is `socketHandle`. Plain `socket` fits there as well, for the deadline close, the connect, the stream setup and the `createSocket` wrap that layers TLS on top.

In `validate`, the flag `directProxy` is ORed with `outbound.optString("tag").equals("proxy")` for each outbound. Then it decides whether to throw when no outbound carries that tag. Nothing about it is "direct". The word also risks being confused with a direct outbound. `hasProxy` says exactly what the loop computes.

The header loop is the worst spot. Its init clause declares `read` next to `i` and `chunked`. That `read` is really a 0/1 marker set when the line `X-Kosa-Exit: confirmed` arrives, and it is checked when headers end. Because the name was taken, the count returned by `source.read(...)` in the body loop is called `read2`. Java does not let a nested local redeclare an enclosing local, so the awkward suffix was forced. Renaming the marker to `confirmed` frees `read` for the byte count, which is the natural name. I need to check that nothing else in that scope still declares `read`, or the inner declaration won't compile. I could turn `confirmed` into a boolean. I'll leave it an int in the for-init with `chunked`, because a boolean can't share that declaration, and restructuring the loop goes beyond a rename.

This is not just an Engine-local cleanup. Tunnel exposes `results`, which holds per-remark latency, and Screen reads it to build the " · HTTPS … мс" suffix. That becomes `latencies`, and every reader and writer has to follow, including the reset in `clearScores` and whatever fills the map after a survey. The doc comment on `durations` claims the values are bytes, not times. Before I rewrite it to describe full-body transfer times in ms, I need to look at what `rememberScores` is actually given, so the comment matches reality rather than the name. In the Tunnel monitor, `assumedTransfer` is really a "looks stalled" heuristic: upload grew while under 24 KiB came back. I'll name it `stalled`. The local `warm` is just an `Account`, so it becomes `account`.

For edge cases, the only real risk is shadowing and scope. The new `read` must not collide with anything, and the deadline lambda in `probeBytes` must still capture the renamed socket, which works because it is effectively final as a resource. Exception messages, timeouts, the 80-iteration limit and the 256 KiB length check all stay the same.

A test should pin down behaviour, since names are invisible at runtime. `validate` should still throw when no outbound is tagged "proxy" and pass when one is. A probe response without the confirmation header should still fail at the blank line, and one with it should succeed, over both content-length and chunked bodies. Screen should still show the latency suffix, or the unreachable text for negative values, from the renamed map. A clean compile across the affected files is the first check.